When a response body is not valid JSON, parsing it on the background pool thread throws. Nothing catches the exception, so a malformed server response can bring down the worker. Malformed JSON should instead be logged and skipped, so one bad response does not break anything else.

Today ParseRunnble only stores the raw response string. Its run method passes the string through getUtf8EncodeString and hands the result to parseResultAndDeal, all on the pool thread. The Javadoc on the class already admits that nothing here catches what those steps throw. A JsonSyntaxException from the parser therefore escapes run. On a pool thread it probably ends up as an uncaught exception or a silently dead task, depending on how the executor is set up, which still needs a look.

I plan to wrap that one call in run with a try/catch for JsonSyntaxException only, and log it with Log.d under the tag "JsonSyntax". I am keeping the catch narrow and not catching Exception, because I don't want to hide real bugs in the charset pass or in the dealing logic. Exceptions other than JsonSyntaxException still propagate. The class comment needs an update to match. A test should feed malformed JSON through run and check that it returns normally, and also that valid JSON still gets parsed and dealt with.